The chat-sync preferences method named `updateState` actually deletes the stored state for a chat. This misleads callers who clear or delete secured, private or group chats. Rename it so the name says it removes state, and update every call site to match.

`ChatSyncManager.updateState(type, recipientId)` only delegates to `getCommandStore().removeState(getCurrentId(), type, recipientId)`. It never updates anything; it drops the per-chat sync entry. The callers use it exactly that way. In `SecuredChatSessionManager`, both teardown paths call it right after clearing messages: one also deletes the message and conversation, and the other removes the secured record and invalidates the cache key. `ChatSessionManager` and `GroupChatManager` follow the same pattern. Someone reading `updateState` at those sites would expect a refresh, not a removal.

I'm renaming the method to `removeState` to match the command-store call it wraps. I'm not adding a new method next to the old one, because that would leave two names for one behaviour. This is a pure rename, so behaviour stays the same. Every caller has to move with it: the two in `SecuredChatSessionManager`, the pairs in `ChatSessionManager` and `GroupChatManager`, and the one in `ChatTypeFacade`. The comment in `ChatTypeFacade` still says the chat state is "updated" before the type check, which probably deserves a look. Existing tests should pass unchanged, apart from any that call the old name.